The code spells "peak" as "peek" throughout its tick and amplitude analysis. Public methods on WatchTicks such as extractPeeks and extractPeeksSlidingWindow, helpers like peekIndexes and amplitudePeeksIndex, and the peeksIndex field of AmplitudeEstimation all use the wrong word, while nearby comments already say "peak". The mix makes the code harder to search and read, and it is an embarrassing typo in the API. Everything should consistently say "peak", with behaviour left exactly as it is. Callers that use these names, including the amplitude estimation result field, should keep working under the corrected names.

In WatchTicks, extractPeeks(timeDiffInSeconds) walks every tick. It marks a tick as a peak only if no neighbour within the time window, scanning forward and backward, has a score greater than or equal to its own. It collects these ticks into a list that is already named peaks. Beside it, the tick-finding method that uses a 0.002 window and estimatePosition bind the result to local variables called peeks. The flag inside the loop is isPeek. The comments around them already talk about "peak". So the only issue is the misspelling. It has spread from the identifiers into the public surface, and the code now mixes "peek" and "peak" within the same function.

I want a pure rename, with no change to logic. The comparison operators, the window values 0.002, 0.003 and 0.0015, the loop bounds, and the threshold multipliers 1.1 and 1.5 all stay as they are. The quirks the comments describe stay too. A flat plateau still yields no peak because ties count with >=. estimatePosition still skips index 0, and the last qualifying peak still wins. I could leave the old names in place as deprecated aliases to ease the move. But the callers I can find are internal, so a clean rename is simpler and avoids keeping the typo alive. Any external users would need a look, though that seems unlikely.

The rename has to reach every caller or the build breaks. findTickPosition calls extractPeeks(0.004). estimateAmplitude uses maxPeek, maxPeeks and extractPeeks(0.0015), and fills AmplitudeEstimation's peeksIndex. That data class field becomes peaksIndex. Because it is a named constructor parameter and a public var, anything that reads result.peeksIndex, probably UI or plotting code, must also be updated. In the standalone helpers, peekIndexes becomes peakIndexes and amplitudePeeksIndex becomes amplitudePeaksIndex, with their local isPeek and peeks variables renamed to match. I also need to grep for any remaining "peek"/"Peek" in tests and in other files I haven't opened. I should take care not to touch a legitimate use of "peek", such as peeking at a queue, if one exists.

I need to preserve one more subtlety. The parameter name timeDiffInSeconds and the default window of 8 in peakIndexes stay unchanged, so positional and named calls keep compiling. The AmplitudeEstimation field order also stays the same, because estimateAmplitude builds it positionally in one branch and by name in the other.

For testing, existing tests should pass once their references are renamed, and that is the main check that behaviour is unchanged. A focused test on extractPeaks should pin down the semantics that the rename must not disturb. A strict local maximum within the window is returned. Two equal adjacent maxima yield no peak. A neighbour just outside the time window does not suppress a peak. A similar small test on amplitudePeaksIndex should check that an array shorter than 10 returns an empty list, and that reported peaks are at least 8 bins apart.